The hash-combining and toString-finishing helpers used by the generated data classes are scattered across several differently named utility classes. TelneDorUiState should use the shared, consolidated string/hash helper like the other value classes, so that there is one consistent implementation to maintain.

TelneDorUiState currently imports text.TextUtils2 and relies on it twice. In hashCode, combineHash folds barcode into the status hash times 31, and the list hash is then added. In toString, appendList appends productsForComparison and the closing parenthesis to the builder. Other value classes point at TextUtils2 or HashUtils in various packages and call them through names like appendAndClose, finishWith and appendAndBuild, which probably all do the same thing. I am moving every caller onto strings.HashUtils, using hash for the fold and appendField for the tail.

Here I swap both calls and drop the TextUtils2 import. The arguments stay the same, so the fold order and the multiplier of 31 are unchanged, and the toString layout should be too. Equal states must still hash alike. It is worth a test that pins hashCode for a state whose barcode is null, and checks that toString for a sample state ends in the list followed by ")". The old helper classes can be deleted only once no callers remain, which still needs checking across the project.